A balance as the app holds it cannot say why it last changed or how recent that change is. When the server sends a balance update, its comment and its place in the server's count of that balance's updates are lost. Without that count, an older update that arrives late can overwrite a newer one. We want a balance to keep both.

Today the Java class Balance holds an id, type, amount, currency, verifyRestriction and extraAmount, and nothing more. A balance update from the server now also carries an index, which is the server's count of that balance's updates, and an optional comment. Once the update becomes a Balance, both are dropped. Code that merges updates into a list therefore cannot tell stale from fresh. I add final comment and index fields, a new full constructor that takes them, and getters. The existing six-argument constructor delegates to it with a null comment and 0L. A value of 0 means "before any update", so balances built the old way compare as older than any real update, and existing callers keep compiling.

Kotlin code in another package wants a named-argument copy over this Java class. That helper needs the new constructor and getters, so the full constructor must stay public. Tests should pin three things. The delegating constructor yields a null comment and index 0. The full constructor round-trips both values. When updates are applied, an update with a lower index does not replace a balance with a higher one. Equality and hashing probably need a look too.